The start and config tests begin by calling the ad SDK's init method directly on the application. That skips the real way the SDK starts: at process start, Android creates the content provider declared in the manifest, and the provider is what brings the SDK up. So nothing checks that the provider really stores the app context and starts the config fetch. The tests should start the SDK the way a device does, and check that path on its own. App language handling should also be covered: the app can set its own language, keep it, and read it back before the system one.

Right now `setUp` calls `AdSdkManager.getInstance().init(app)` by hand. Every test in the class passes whether or not the manifest's provider works, because the provider never runs. Robolectric does not create manifest providers by itself. It leaves that to the test. So the start path the app depends on on a real device is never exercised. That start path is `FrameworkContent` and, I believe, the bootstrap it kicks off.

I will replace the direct init with `Robolectric.setupContentProvider(FrameworkContent.class, "com.zenrador.fission.frameworkcontent")`. Its `onCreate` then runs as it would at process start, and the other tests get an SDK started through the real entry point. I could keep the direct init and add a separate provider test. But then setUp would still hide a broken provider for every other test. It could also start the SDK twice, and I would need to check whether that is harmless. I still need to confirm that the authority string matches the manifest entry, and that the provider's start does all the work the direct init used to do. If it falls short, the existing A/B, region and link tests will show it.

The new start test should pin down two things. First, `FrameworkContent.getAppContext()` is the test application. Second, a config fetch has been set going: a listener registered on `ResultDispatcher`, followed by `TaskManager.instance.applyConfig(1)`, eventually gets a result. In the test environment that result is `false`, probably because there is no server to answer, so I will assert exactly `[false]`. The wait goes through the existing `idleUntil` helper, so the test does not hang on the looper.

For language, I will add a test with a real Activity. Before anything is set, `LanguageManager.getInstance().getLocaleInfo()` should report the default, and `getSystemLanguage` should match `LocaleUtils.getDefaultLocale()`. After `setAppLanguage(activity, "fr")`, the locale info should no longer be the default and its code should be "fr". The first locale in both the activity's and the application's resource configuration should also be French. Checking both configurations matters: updating only the activity would leave strings from the application context in the old language.